The generated binding classes call a guard from `unnamed.BindingGuard` before inflating or binding. That class is a stray, unclearly named dependency outside the data binding library. The public inflate and bind factories should rely only on androidx data binding and keep behaving as before.

Right now the three non-deprecated factories on `ActivityGuestWifiListBinding` each call `BindingGuard.check()` first. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to the overload that takes a component, passing null. Some sibling bindings call the same guard under another name, `guard()`, so the `unnamed` package is a loose cross-module dependency. It is unclear what either method promises. I'll swap the import for `androidx.databinding.DataBindingUtil` and make the first statement `DataBindingUtil.getDefaultComponent()`. That is the call the standard data binding template makes at this point. I won't just delete the call, because keeping it leaves the shape of these entry points the same across all bindings.

The deprecated component-taking overloads still skip this call. That stays as it is. The other binding classes get the same edit, and I still need to check whether anything else imports `unnamed.BindingGuard` before the class can go. A test should inflate and bind `activity_guest_wifi_list` through each public factory and check that a non-null binding comes back with the root attached as requested.